The Prompter dialog wires up three separate anonymous listeners: one on the text field for Enter, one on OK, and one on Cancel. Each sets a status code and hides the dialog, so the same two-line body appears three times. I want one shared piece of close logic for them, so that the OK/Cancel behaviour is defined in one place. Nothing visible to users should change.

Right now the constructor adds an anonymous ActionListener to _TextField that sets _Status to 2 and calls setVisible(false). setupButtons repeats that exact listener for okButton, and adds a near-copy for cancelButton that uses 3 instead. The only thing that varies is the status code. If hiding the dialog ever needs more work, all three copies would have to change together, which is easy to get wrong. I'm going with a small private inner class that implements ActionListener, takes the code in its constructor, and in actionPerformed sets _Status to that code and hides the dialog. I want an inner class rather than a static nested one because it writes the outer instance's _Status and calls the dialog's setVisible. Using one parameterised type means each call site shrinks to one line and the value passed shows what it does. A short doc comment will note that 2 means OK and 3 means Cancel.

The behaviour has to stay identical. Pressing Enter in the field and clicking OK should both make getStatus return 2, clicking Cancel should make it return 3, and in each case the dialog should become hidden. A test should check all three paths.